The player managers and view models describe the same playback facts under different names. Here it is isLoading, isPlaying, isBuffering and hasAudioTracks. Elsewhere it is isReady, isMultiAudio, playerError and others. As a result, shared player UI code cannot read one consistent set of fields. Each player stack needs its own mapping, and a field can easily be read wrongly. I want the live ExoPlayer-based manager to report its state under the common vocabulary that the other players use. The ExoPlayer events it reacts to, and the values it sets, should stay the same.

Today the live manager's ExoPlayer listener handles the player states. In the branch guarded by the error check, it sets isLoading to true, isPlaying to playWhenReady and clears the error. STATE_BUFFERING clears isLoading, sets isBuffering and mirrors playWhenReady into isPlaying. STATE_READY clears loading and buffering, sets isPlaying true, and reads the tracks: hasSubtitles when any subtitle exists, and hasAudioTracks only when there is more than one audio track. STATE_ENDED clears isLoading, isBuffering and isPlaying, and sets ended. onPlayWhenReadyChanged clears buffering and ended. The media-setting path resets hasAudioTracks to false. None of this is wrong behaviourally. The problem is the naming: the VLC manager and SportPlayerViewModel are moving to playing, opening, buffering, ready, stopped, showAudioTracks, error and similar names, and this manager should match them.

I am doing a straight rename, not adding a mapping layer. A mapper would keep two vocabularies alive, which is exactly the drift I want to remove. So isLoading becomes idle, isPlaying becomes ready, isBuffering becomes buffering, and hasAudioTracks becomes showAudioTracks. The comment over STATE_READY has to name showAudioTracks too. Every assignment keeps its current value, so the only risk is a mistaken mapping. For example, ready is still driven by playWhenReady in the idle and buffering branches, as before. The state data class these copy calls target has to carry the new field names. That class, and every UI reader of the old names, still needs a look. Because copy uses named arguments, the compiler will flag any reference I miss.

A test should check the mapping for each state. READY gives ready true, buffering false and idle false. showAudioTracks is true only with two or more audio tracks, so a single track leaves it false. ENDED clears ready and buffering. Setting new media resets showAudioTracks to false.